Toast calls are spread across several helper classes with similar names in different packages, and the time-formatting helper is also named ToastHelper. Route every toast through the single app.permission.ToastUtil so toast behaviour is consistent and the duplicate helpers can go away.

In AutoClipController, the scene-split path imports app.permission.ToastHelper and uses its showText to warn, through R.string.index_txt_tips45 formatted with "0.5", when a split is rejected. That message shows in two places: the inner else and the outer else. Other screens use other classes for the same job. SpeedFragment uses lib.editor.ui.toast.ToastHelper, GoogleSelectAdapter uses app.common.ui.toast.ToastHelper, and EditActivity uses ToastUtils. Several ToastHelper classes also only format time. Having so many look-alikes makes it easy to pick the wrong one.

Here I only change the import and the two call sites to ToastUtil.showText. The string and the arguments stay the same. I keep the change mechanical rather than reworking the warning logic, so the visible toast text should not change. Across the codebase, showRes maps to showResId and showCustom maps to showTextWithOptions. The formatTime callers move to TimeFormatter. I should still check whether app.permission.ToastHelper has any callers left before I delete it. A quick check is that the split rejection still shows the "0.5" tip.